The contact solver reads two per-surface values from each polygon under names that hide what they mean. The value multiplied into the bounce term is called "mode", the one combined into contact friction is called "pressureLimit", and the solver's local bounce factor is called "runVolume". This makes the contact code hard to read and easy to misuse. Both the polygon and the wheel contact code should use names that say what these values are: elasticity and friction. Behaviour, stream format and results must stay exactly the same.

Right now WheelContact computes combinedFriction in three places, the two setup paths and the constructor. Each does it the same way: it multiplies bodyA.surface.pressureLimit by bodyB.surface.pressureLimit and shifts right by 12. The solve step builds a local runVolume from the product of the two surfaces' mode values, also shifted by 12. When no cached force is present, it scales vn by runVolume to get dampingForce.x and dampingForce.y. So "mode" acts as a restitution coefficient and "pressureLimit" acts as a friction coefficient. The names just don't say so. Polygon reads them from the stream in that order, mode first and then pressureLimit, with defaults of 0 and 1024.

I'm renaming the fields in Polygon to elasticity and friction, and the local in the solver to restitution, because that local is the combined bounce factor. Every use in WheelContact has to follow. The fields are protected, so other code that reaches them probably needs a look too. In Polygon that includes the stream reader, both constructors and setSpeedLimit, which writes the field that becomes elasticity. The javadoc on those fields changes to match. I'm not changing any arithmetic. The int product and the >> 12 stay as they are, and so does the comment above it about wrapping past 2^31 when both limits exceed 46340. The cast on the restitution product also stays.

A test should show the rename is purely cosmetic. Loading a polygon from a stream should put the first count int into elasticity and the second into friction, and 4096 should still be the scale fallback for versions below 1280. combinedFriction and the damping forces for a fixed pair of surfaces should come out bit-for-bit identical to today's values. That includes the default case, where 1024 times 1024 shifted by 12 gives 256.